The popup dialogs in HomeActivity are centered by passing the bare number 17 to `window.setGravity`. Nobody reading the code can tell what 17 means. Related code elsewhere has the same problem, with raw strings standing in for system service names. The dialogs should look and behave exactly as they do now, but the code should state its intent through the framework's named constants.

HomeActivity builds two dialogs in the same way. Each one reads the display size, sets the window's height to 0.56 of the display height and its width to 0.75, applies the params, and then calls `window.setGravity(17)`. In Android, 17 is the value of `Gravity.CENTER`, which combines `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. Replacing the literal with the named constant therefore keeps the behaviour the same, and the intent becomes obvious. I will import `android.view.Gravity` and swap both calls. A helper for the shared sizing code is tempting, but it would widen the change beyond readability, so I am leaving it.

The same cleanup applies to the related files. The string literals "layout_inflater" and "phone" passed to `getSystemService` become `Context.LAYOUT_INFLATER_SERVICE` and `Context.TELEPHONY_SERVICE`, and WebViewAcitivty needs a `Context` import for that. There is nothing new to test, since the values are identical. Building the project and checking that both dialogs still appear centered at the same size confirms nothing shifted.